The UI test helpers can't pull a list down to refresh or drag it up at its end to load more, the way a finger would. One test reaches into the refresh layout's private load-more listener by reflection and calls it directly. That skips the header and footer, the trigger distance and the layout's own state machine, so a broken gesture or a refresh that never ends would pass unnoticed. I want tests to drive real pull-to-refresh and load-more gestures on a list's refresh layout, wait for the app to settle, and fail if the layout doesn't return to rest.

Right now the helper object offers clicks, row lookups and a wheel scroll built from synthesized MotionEvents, but nothing for a SmartRefreshLayout. The paging test in HomeJobsTest gets at load-more by reading the private mLoadMoreListener field, invoking onLoadMore, and then settling. It works only because it bypasses the layout. The layout's state is never checked, so a footer stuck in Loading would not show up. Refresh by pull isn't exercised at all, and I now want to test "new listings appear after a pull" on both the new-estates and rental tabs.

I'll add two public helpers on the same object: pull(refresh), and loadMore(refresh, list). loadMore first scrolls the RecyclerView to its last row, because the layout only lets the footer engage when the content can't scroll further. Both share one private drag with a direction sign, because the gestures mirror each other. Down near the top of the visible part and move down for a refresh. Down near the bottom and move up for load-more.

The touch sequence has to look real to the layout's drag detection. I'll send a DOWN, then ten MOVEs spaced by idling the main looper 16 ms each, covering 300 dp in total. The comment records the assumption that the header triggers at 100 dp, reached at half the finger's travel. That puts 300 dp far past the trigger. A 200 ms pause before UP keeps the release from reading as a fling. All events share one downTime and use SystemClock.uptimeMillis, so the paused Robolectric clock advances consistently. I use getLocalVisibleRect and not the view's full bounds so the finger lands inside what is actually on screen. Before all that, I call requestLayout and idle 100 ms. The rows() helper lays a list out at its own size, and the screen's real layout has to come back first, or the coordinates and scroll position would be wrong.

After UP I call AppDriver.settle(3000) so the network call, adapter update and header/footer animations finish. Then I check that refresh.state is RefreshState.None, with a message naming refresh or load and the state actually seen. That check is the point of driving the real gesture: it catches a finishRefresh or finishLoadMore that is never called.

In the test, the reflective onLoadMore call is replaced by Seen.loadMore, and the existing mFooterNoMoreData assertion stays. New scenarios insert twenty estates, pull and expect the newest ten in descending order, load more to reach twenty, and load again to end with the older three. Rentals get two pulls, each expecting the fresh insert first. Because the class's tests share one server, the inserted records are detached afterwards by removing cityId.